The local-login password tip page no longer fits the shared base activity's setup hooks, which other screens now use. It needs to follow that same lifecycle so the page builds and its title bar still shows the gray back arrow, with immersive mode off.

Right now LocalLoginPasswordTipActivity overrides initView and calls setStatusBarImmersive(false) before finding ctb_titleBar and revealing its left icon with the gray back arrow. Other screens such as ApInstallGuideActivity are moving their setup into initData and turning off immersive mode with setImmersive(false). So UIActivity probably now expects initData as its setup hook and setImmersive as the status-bar call. That still needs a check in the base class. If this page keeps the old override, the @Override either stops compiling or the setup never runs, and the back arrow never appears.

I will rename the override to initData and switch to setImmersive(false), leaving the title bar code and the savedInstanceState parameter as they are. I could add a forwarding initView in the base class, but that keeps two entry points, and sibling activities are already moving to initData. The class comment names the hook, so it has to change too. A test should open the page and check that the left icon is visible with the gray back arrow and that immersive mode is off.